The Bluetooth LE connector has to use members that exist only on some vendors' platform objects. The code must not hard-bind to those members, because that fails on devices without them. It needs a tolerant way to call such a member by name, and when the member is missing the call should simply report "nothing" and not crash.

BluetoothConnector already picks a vendor LE connection class at run time through reflection. It probes for the stack and falls back to StackType.UNAVAILABLE with a "Not found low energy module." log. Calls on the platform objects themselves still have no such guard. A vendor-only method can't be called directly, because that ties the code to one vendor's API. So I want a small static helper that looks the method up on target.getClass() and invokes it, returning null when nothing fits.

I'll scan getMethods() and match on name and parameter count only, not on exact types. That copes with boxed arguments and vendor signatures I don't know ahead of time. The catch is that overloads with the same arity are ambiguous, so the first match wins. A ReflectiveOperationException is logged under the "BLE" tag along with the method name, then null is returned. A missing method also returns null, so callers must treat null as "absent". Callers still need a look to make sure they handle null. A test should check three things: a matching public method gets invoked with its result returned, an unknown name gives null, and a throwing target gives null and is logged, not propagated.